AppComponentFactory still depends on Dagger's internal factory interface and accepts plain javax Providers for its seventeen leading constructor arguments. The other generated-style factories, such as InjectionFactory and StoreFactory, are moving to the project's own factory and provider contract. This one should follow, so the whole graph is wired through a single contract rather than a mix.

The constructor's argument order must stay as it is. The trailing NavigationScreenLookupProvider argument must stay as it is. What get() builds must not change: one SelviVikUseCases per call.

Today AppComponentFactory implements the raw dagger.internal.Factory. Its constructor takes seventeen untyped Provider parameters and then a NavigationScreenLookupProvider. Each parameter is stored into a field typed as a specific Provider<T>, which is an unchecked assignment. The only Dagger dependency left in this class is that interface import. InjectionFactory and StoreFactory are getting the same treatment: they now implement nv0.c_2 and take nv0.g_2 arguments. So I am aligning this class with that group.

I am not using DelegateProvider, which AppFactory and SharedDependenciesFactory use, because those belong to the injection package's separate contract. The names nv0.c_2 and nv0.g_2 are unclear, but they are what the sibling factories in this family now use, and consistency with them matters more.

The fields stay declared as Provider<...>. That means nv0.g_2 probably has to extend or be assignable to javax.inject.Provider, otherwise the constructor assignments fail to compile. I still need to check that, along with whether nv0.c_2 requires the same get() signature the class already has. The NavigationScreenLookupProvider parameter stays as it is. The Javadoc should say the first seventeen parameters are nv0.g_2 instances. Every call site that constructs AppComponentFactory has to pass nv0.g_2 values now, and those call sites still need a look.

A test should build the factory from seventeen stub nv0.g_2 instances plus a lookup provider. It should check that the factory is an nv0.c_2, and that get() returns a new SelviVikUseCases each call with dependencies taken in constructor order. A swapped argument would probably only show up as a ClassCastException inside get().